In the multi-goods order confirmation popup, editing a goods quantity can act on the wrong row or fire more than once after the list scrolls or refreshes. Each quantity box should only ever update the item it currently shows, including while it has focus.

In ItemGoodsAdapter's convert path I build a fresh TextWatcher for tvCountEdit on every bind. The comment there says the watcher is attached only while the box has focus, so setText during binding does not trigger it. Row views get recycled, and each watcher probably captures the item it was built for. Nothing keeps track of the earlier watcher on the same edit text, so one can stay attached and write into a stale item or run next to the new one. There is also a gap when a row is rebound while its box already has focus: the new watcher is probably only added on a focus change, so typing does nothing until focus leaves and comes back.

My fix is a map in the adapter from each AppCompatEditText to its current watcher. On bind I put the new watcher in, remove the one it replaces from the edit text, and attach the new one at once if the box already has focus. I still need to check that the focus listener looks up the watcher it adds and removes in this same map, not a captured local. A test should rebind a focused row to a different item, type, and check that only the new item changes, once.